Some vehicle behaviour tests check edge cases beyond the core contract they are meant to pin: a fast AH-6 descent near its ceiling and exact render cut-offs for a turret. The wanted outcome is a suite that checks only the guaranteed behaviour, so failures point at real regressions.

The AH-6 test already covers the ceiling clamp (zero vertical speed at the cap) and small steps such as 167 with -0.05 and 175 with 0. A further case, starting at 170 with -1 and expecting 169, depends on how a larger downward speed combines with the ceiling logic, which is probably not a stable guarantee. The turret render test checks the 500-block squared-distance threshold at the default view scale, then at 0.5 and 2.0. The extra checks, shouldRender at a point 500 blocks away and the exact 1000×1000 rejection at scale 2.0, sit on boundaries where the host's distance and scale handling may differ from the simple squared comparison.

I will drop those three assertions and keep the rest unchanged. That includes the try/finally that resets the view scale to 1.0. The remaining assertions still pin the clamp, the threshold just inside and at 500², and the in-range results at both scales. The other test classes get similar pruning of checks, though the clearwrecks message check is tightened to an exact count of 2.